The EMP client's report sending depends on Firebase performance instrumentation (firebase-perf), but that library is not available anywhere, so the client cannot build or run with it. Reports should go out over a plain HTTP connection, with the same POST behaviour and nothing else changed.

Today EMPClientServerOOP opens the report connection by wrapping new URL(endPoint).openConnection() in FirebasePerfUrlConnection.instrument and casting the result to HttpURLConnection. The only reason for the wrapper is request timing. Because firebase-perf is served nowhere, the import and the call can't resolve. I could stub or shim the instrumentation class, but the only need here is the connection, so I'll drop the import and use the plain connection from openConnection directly. Everything after that stays as it is: the POST method, the form-urlencoded content type and setDoOutput.

The cast still holds only for http/https endpoints, and other schemes still fall into the existing catch. I'll reword the comment so it says this. The build files probably still list firebase-perf and need a look. A test should send to a local http endpoint and check that a POST with the form content type arrives. It should also check that a non-http scheme is handled by the catch and doesn't throw.